SyncManager.startSync still reaches the pdf-scanner check through a nested AppConfig.VipConfig path. Other screens are moving to the standalone app.base2.VipConfig for flavor and VIP settings. Sync gating should read the same source so the flavor check behaves consistently everywhere.

Today startSync in SyncManager imports app.base2.AppConfig and calls AppConfig.VipConfig.isPdfScannerApp(). If that returns true, or UserResultData.isLogin() is true, it starts a SjDownloadThread with the doc list, operateFile flag and callback. Related activities such as MyActivity and DocListV5Activity are switching their flavor checks to VipConfig.isPdfScannerApp() from app.base2. Keeping the nested AppConfig path here would leave sync reading a holder the rest of the app no longer uses, and it probably stops compiling once that holder is reorganised. So I'll import app.base2.VipConfig and call VipConfig.isPdfScannerApp() directly. I'm not adding a wrapper or a shim on AppConfig, because the other call sites already use VipConfig directly.

The condition itself stays the same: the flavor check OR logged in, then start the thread. When neither holds, nothing starts and the callback never fires. That is existing behaviour and I'm not changing it here. A test should check that the thread starts in the pdf-scanner flavor without login, starts when logged in in the other flavor, and does not start when both are false.